The comparison screen's binding still uses the old names for the shared title/action header and the type it derives from. The header binding type, its base class and its setters have been renamed across the app, so this binding no longer lines up with them. It needs to match the renamed API so the comparison screen compiles and keeps wiring its header title as before.

Right now ComparisonBinding extends ComparisonBindingBase. It casts slot 4 of its bindings array to IncludedPanelBinding and passes it to the base constructor as mHeaderShape. When the 0xc bits are dirty, meaning the title (0x4) or everything (0x8) changed, it calls setTitle on that header. It then calls executeBindingsInternal on it directly. The header type is now ActionHolder, and ComparisonPanelBinding declares mHeaderShape as ActionHolder and takes an ActionHolder in its constructor. The setter has become setTitleText. So the superclass, the cast and the title call all have to follow. The dirty-flag test stays the same, and a null title is still forwarded as is.

For the nested pass, TitledTabsBinding now calls executeBindingsOn(header) instead of calling executeBindingsInternal itself. I do the same here so the child pass goes through the parent's helper. Other bindings such as DetailPageBinding2 still use invalidateAll, and I leave those alone. A test should check two things. Changing the title pushes it through setTitleText on the header, and the header still runs its own bindings on each pass.